The quality detail screen is not set up for dependency injection the way the other scan-driven function pages now are. Its injected scan receiver and other injected fields may never be populated, so scans may not arrive. It should get its injection and scan handling on the same footing as the other pages.

QualityDetailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only gets injection wired if Hilt's bytecode rewrite runs. The sibling pages are all moving to the explicit form: the base class goes in the annotation and the activity extends the generated Hilt_ class. This page is left in the old form, so BaseReceiverActivity's injected receiver is probably not injected here. Then `receiver.setOnScanListener` would fail or scans would be dropped.

I'll point the annotation at BaseReceiverActivity and extend Hilt_QualityDetailActivity with its binding type, as OrderListActivity and PurchaseDetailActivity do. The new pda BaseActivity is only a thin subclass of BaseReceiverActivity, so naming BaseReceiverActivity directly is equivalent. I still need to check whether the old BaseActivity import becomes unused. A test should open the screen and confirm the receiver is injected and a scan reaches the listener. The build must also generate Hilt_QualityDetailActivity with the generic parameter.